The "create topic" button in the topic search screen still calls `ActivityLauncher.launch` and `AppState.hideSoftInput`. The rest of the app now opens screens and hides the keyboard through different helpers. This listener should be brought in line so it builds and behaves like its callers.

Right now `SearchHuatiCreateListener.onClick` opens `FrgHuatiCreate` inside `NoTitleAct`. It passes two extras: "name", which is the trimmed text of the search box, and "code". It then calls `AppState.hideSoftInput` on the fragment's activity. Other screens such as `FraMain` and the reply detail screens now use `ActivityLauncher.startActivity` and `AppHelper.hideKeyboard`. That leaves this listener on the old entry points, which probably no longer exist or are no longer kept up. I want a direct swap to those same calls rather than a local wrapper. A wrapper would be one more variant to keep in step.

Behaviour should stay the same. The extras keep their keys, their values and their order, and the keyboard is still hidden after the launch. `getActivity()` could be null if the fragment has detached, and `AppHelper.hideKeyboard`'s handling of a null activity still needs a look. A test should check that the launched intent carries the trimmed name and the code, and that the keyboard closes after the tap.